The batch privileges call sends untyped managed object references to vCenter's hasPrivilegeOnEntities, so checks for entities such as "host-10" or "group-d1" do not target a real object type. Each moref needs its proper type, for example HostSystem or Folder, so that privilege results are meaningful.

Today getBatchEntityPrivileges builds a ManagedObjectReference for each moref string and sets only its value. It then retrieves properties through a container view and passes the same untyped list to hasPrivilegeOnEntities. Because vim25 identifies an object by its type and value together, the type is empty and privilege checks cannot resolve. The retrieved ObjectContent results already carry fully typed refs, so after retrieveProperties I copy the type onto each moref whose value matches. The root folder probably does not come back from a container view rooted at itself, so I also take rootFolderMoref's type when the value equals the root folder's value.

A moref that matches neither case keeps no type. That is unchanged from today. The nested loop is quadratic, but batch sizes should stay small. A test should wrap the VimPortType in a recording proxy. It should assert that "host-10" and "group-d1" reach hasPrivilegeOnEntities as HostSystem and Folder, in that order.